The plugin tests start the SDK core and then go straight on, without waiting for initialisation to finish. Each test should block until the core reports that init has succeeded. Without that, any test that depends on server addresses or other init results can race the background work. It can then fail or pass by chance, so the suite cannot be trusted.

Today the `init()` helper in PluginsTest sets up a connected network, fills in the config with the stub cloud's site id and base URL, and calls `SDKCoreManager.init(app, config, null)`. It then returns the core at once. Passing null means nobody hears when init completes. Init probably does network work against the stub cloud off the calling thread, so a test may start using the core before that work is done. HttpJobsTest has the same shape, and I am giving it a callback plus a wait as well. That suggests init's completion has to be awaited explicitly.

I'll pass an `NtalkerCoreCallback` that sets an `AtomicBoolean` in `successed()`. The helper then blocks on that flag through the existing `await` helper, labelled "init". The method signature gains `throws Exception`, since the await can throw. `failed(int code)` does nothing, so a failed init shows up as a timeout naming "init" instead of slipping through silently. Callers of `init()` probably need to declare or handle the exception, and that still needs a look. An atomic flag is used because the callback may fire on another thread. The tests should confirm that the core they get back has finished init before any plugin calls run.